When a finding is detached from the analysis that produced it, only its group, category, message and location survive. Its traffic-light assessment and any further properties attached to it are dropped, so consumers of detached findings (including anything that reads them back from JSON or Java serialization) cannot tell a red finding from a yellow one or see the extra data. Detached findings should keep the assessment (which may be absent) and the further properties. Data written before this change must still load. Existing code that builds detached findings from the four basic values must keep working.

Today DetachedFinding is a small immutable, Serializable value holding groupName, categoryName, message and an ElementLocation. Jackson builds it through a four-argument @JsonCreator constructor, and the copy constructor delegates to that same constructor. Nothing else is carried, so the ETrafficLightColor assessment and any additional finding properties are lost at the moment of detaching. The cause is simply that the class has no place to hold them and no creator parameter to receive them.

I'll add two final fields, both annotated with @JsonProperty and backed by new property-name constants in the same style as the existing ones. The first is an assessment that may be null. The second is a Map<String, Object> of finding properties. I'll widen the @JsonCreator constructor to six parameters rather than adding setters, because the class is immutable and a creator-based design is already in place. To avoid breaking every existing caller, I'll keep a four-argument constructor that delegates with null for both new values. The copy constructor has to pass both new fields along too, or copies would silently lose them again.

For the map, a null argument becomes Collections.emptyMap(), so the field is never null and readers don't need null checks. Any other map gets copied into a HashMap and wrapped as unmodifiable, so the caller's later changes can't leak in and the value stays effectively immutable. That also makes it fine for the copy constructor to hand over the other instance's map; it gets re-copied anyway. There are some edge cases. JSON written before this change has neither property, and Jackson should pass null for both creator parameters, giving no assessment and no properties. HashMap does not keep insertion order, which should not matter for lookups by name. Because the values are plain Object, Jackson will probably read them back as generic types such as numbers, strings, lists or maps rather than whatever the original types were. For Java serialization, the values also have to be Serializable, which callers probably need to respect.

Beyond this class, the places that create detached findings from full findings probably need to pass the assessment and properties through, or the new fields will stay empty in practice. That still needs a look. I should also check whether equals, hashCode or toString exist further down and need to account for the new fields, and whether the serialVersionUID should change. Whether callers need a way to read the properties back also needs a check.

Tests should pin down several things. A JSON round trip should keep both the assessment and the properties. JSON without the new keys should give a null assessment and an empty map. The four-argument constructor should give the same result. Changing the source map after construction should not affect the finding, and the stored map should reject modification. The copy constructor should keep both new values.